The shared utilities no longer compile against the reworked cache resolver and config APIs. The main case is the config's default currency, which is now read through a getter rather than a property. The discount price and "save up to" texts need to build again, with unchanged behaviour.

In LegacyVariantUtils, the discounted-price and discount-info views take the currency from `cacheResolver.getConfig()?.defaultCurrency`. When no config is cached, that gives null, and null is passed on to `VariantUtils`. The config type now exposes the currency as `getDefaultCurrency()` rather than as a property, so these reads no longer compile. I switch both calls to `getConfig()?.getDefaultCurrency()`. The safe call stays, so a missing config still gives a null currency. The same read appears in `VariantUtils` itself and in `GooglePayUtils`, and both get the same fix. In `GooglePayUtils`, a null code still drops `currencyCode`, because org.json removes keys whose value is null.

The migration reaches further than this one file. Callers have to use the current resolver shapes: `accessToken` as a string, `loggedInAccount` as a settable property, and `categories` as nullable. The preview providers also need updated parameter names. A test should check that a null config still hides the discount views, and that a configured currency still produces the same price text.